The ShopTest class comment and its section divider talk about "the jobs" of the mod. That wording is unclear to readers. They should instead say plainly that the tests cover what the mod does first and its rules after. This keeps the test file easy to read for whoever maintains it.

ShopTest opens with a Javadoc saying the mod is driven "as the example drives it: the jobs, then their rules". A divider comment, "--- the jobs ---", sits above the first group of tests, starting with startRegistersTheMenuTypeAndItsScreen. "Jobs" is a vague word here. A reader can't tell whether it means tasks, scheduled work, or the mod's behaviours. The intended meaning is the mod's behaviour, so I'll reword both places to "what it does, then the rules" and "--- what the mod does ---".

This only touches comments. No test logic, constants like CONFIG or GUNPOWDER, or setup code changes, and nothing needs new tests. The one thing to keep consistent is the wording: the class comment and the divider should use the same phrasing. There is probably a later divider for the rules section, and I should check that it still matches "the rules".